When a family record is deleted on the select-profile screen, the server succeeds and "删除成功！" is shown, but the on-screen list is not redrawn, so the deleted record stays visible. After a deletion the list should match what remains so users do not see or pick a record that no longer exists.

Today DeleteRecordResponseListener, on a successful delete response, removes the deleted records from the activity's local list and then calls refreshFreeQuestionButton. It only changes the backing data. Nothing rebuilds the rows in profile_container, so the deleted entry probably stays on screen until the activity is recreated. The fix is to make the activity render its list again right after the local removal and before the button refresh. MedicalPatientSelectProfileActivity already has a helper that draws the list, reached through access$3600. Its name is unclear, so I still need to confirm it redraws the profile rows from the current list and not something else. Calling it here reuses the existing drawing code and avoids an extra server fetch. Order matters: it has to run after the removal loop so it sees the trimmed list.

A test should create a record, edit its name, mark it for deletion and confirm 删除. It should then wait for the "删除成功！" toast and assert the edited name is no longer among the rows. To show the server also lost the record, it should rebuild the activity from the same intent and expect it to go straight to the profile form, presumably because no records remain. Extracting the setup that reaches the family records into its own helper lets both the existing inquiry test and this one share it.